IdentityTransformation is built on our in-house imaging.ResourceTransform and resources.Resource types. Because of that it cannot be handed to Glide as a transformation. It should work as a Glide transformation that still returns the resource unchanged at any requested size and contributes nothing to the cache key.

Right now IdentityTransformation implements our own ResourceTransform and overrides updateDigest, which writes nothing to the MessageDigest. The class holds no state beyond the shared INSTANCE, so the no-op behaviour does not depend on which interface it sits on. The real problem is the type. Glide's request options expect a com.bumptech.glide.load.Transformation over its own engine Resource, so our identity object can't be passed there. I'll switch the imports to Glide's Transformation and Resource, implement Transformation, and rename the digest hook to updateDiskCacheKey while leaving its body empty. I'd rather target Glide's interface directly than write an adapter that wraps the in-house one. That keeps a single singleton.

The transform method, which I don't have in front of me, probably needs its signature updated to Glide's version, taking a Context, Resource, width and height. Glide may also expect equals and hashCode that agree with the cache key, which needs a look. I also need to check callers of ResourceTransform, and other users of updateDigest, elsewhere in the project. A test should pin down two things: transform returns the exact same Resource instance for arbitrary dimensions, and updateDiskCacheKey leaves a digest's output unchanged.